The logistics tracking screen loads its entries off the main thread and hands them to the list's adapter from there. Today the adapter swaps its stored entries at once, on the loading thread, and only the refresh waits for the main thread. If the list lays itself out in that gap, it sees a changed item count with no change notice and can crash. The adapter should change what it shows only on the main thread, in the same step as the refresh. Other list adapters that hand data over the same way need the same fix.

Right now LogisticsTrackAdapter.notifyData clears or creates mData, copies in the new entries and sorts them on the calling thread. Only notifyDataSetChanged goes through UIUtils.post. When a load calls it from a worker thread, the backing list is already different while RecyclerView still trusts the last count it was told. Any layout before the posted runnable runs reads that mismatched data, which probably trips RecyclerView's consistency checks. CarSourceAdapter, OrderAdapter, HomeAdapter and CarBrandAdapter use the same "mutate now, notify later" pattern, so they share the bug.

I can't notify on the caller's thread, because RecyclerView must only be touched on the main thread. So I'll move the whole replacement (clear or create, addAll, and the Collections.sort for logistics) into the posted runnable next to notifyDataSetChanged. Then data and notice change together, and a layout in between still sees the old, consistent state. The parameters become final so the runnable can capture them. Existing null handling stays: most adapters ignore a null list and keep their rows, HomeAdapter still needs all three lists non-null, and CarBrandAdapter keeps emptying on null, now inside the runnable. One side effect is that the runnable reads the caller's list later, so a caller that reuses and changes its list afterward would leak those changes in. That probably needs a look at the callers.

The test ships an order with two logistics entries. Then, from a separate thread, it hands the adapter one new entry, forces a layout before the main looper runs, and checks that the old count of 2 still holds without a crash. After settling, there should be exactly one row reading "已到达北京". A matching home-screen test covers HomeAdapter.